Several identifiers in the Android app have typos or inconsistent capitalisation. In MainActivity the notifications settings fragment field is spelled "Notificaton". Similar slips appear in a ServiceBroker helper, an EstateTypesFragment method and a TypefaceUtils font field. These make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In MainActivity the field holding the NotificationsFragment is named fragmentNotificatonSettings. It is used in three places: its declaration, its creation in the setup block next to the other fragments, and the tab-selection handler that calls replaceFragment when the selected tab id is R.id.nontab_notifications. The misspelling breaks searches for "Notification" and stands out against correctly named siblings like fragmentSearchList. It is a private field, so renaming all three uses together within this class should be enough. I should still do a quick project search for the old spelling in case anything refers to it by name.

I'm treating this as part of a wider spelling cleanup rather than leaving it in isolation. That cleanup covers getEstateTypesAsArrayFosrPost in ServiceBroker, initEstatetypesContainer in EstateTypesFragment and typeAvenirnextRegular in TypefaceUtils. Each is private, so every reference is in its own class. Behaviour must stay the same: the notifications tab still shows the same fragment instance. No new test is needed beyond confirming the project compiles and that tab switching to notifications still works.